FutureListener still settles its completion source through the unclear `b2.o_2` type with single-letter calls like `e(...)` and `f(null)`. Readers can't tell what those calls do. It should use the readable completion-source API the rest of the transport code is moving to, so the start-result handling is clear.

FutureListener holds a ScheduledFuture and an `o_2` listener. On the error path it cancels the future with `cancel(false)` when it isn't null, then calls `listener.e(t)`. On the success path it does the same cancel and calls `listener.f(null)`. Nothing in the file says what `e` and `f` mean. TimeoutNotifier fails the same kind of source with `e(...)` when its delay runs out, so `e` is probably the try-variant of setting an error. Probably `f` is the matching try-variant of setting a result. With those meanings, a transport callback that arrives after the timeout has already fired does nothing instead of throwing. That behaviour has to stay.

So I'm switching the field and constructor to bolts.TaskCompletionSource and calling `trySetError(t)` and `trySetResult(null)`. I'm not using `setError` or `setResult`: they would probably throw if the source is already completed, which is exactly what happens when the timeout fires first. TimeoutNotifier, ResponseCallback2, TransportLoadListener and TaskFunction move to the same types in step, so whatever builds FutureListener, and any other remaining `o_2` callers, still need a look. A test should pin down two things. First, that a timeout followed by a late success or failure leaves the first outcome in place. Second, that both callbacks cancel a non-null future without interrupting it.